The publish-meeting tests only ever submit a one-hour meeting, and they never check what happens when the presenter is picked more than once. That leaves two behaviours without coverage: a meeting that uses the first row of the duration list should come out ten minutes long, and re-opening the presenter picker should keep only the last choice. When the picker is opened a third time and closed without picking anyone, the earlier pick should still stand. Without a test, a regression in either could ship unnoticed.

The shared helper Meetings.submit fills in the theme, plus the name and site when they are blank. It opens the end-time popup, clicks row 2 of its ListView, and submits. The row is fixed, so every test publishes the same duration; its comment says that duration is one hour. To cover a short meeting I need to choose the row. I overload submit with an int duration that is passed straight to performItemClick as both position and id. The existing one-argument form delegates with 2, so current tests stay as they are. A tests-only setter on the activity would skip the popup flow the user actually goes through, so I avoid that.

The new test opens 发布支部党员大会. It calls Meetings.pickMembers on R.id.rl_presenter three times: first 李娜, then 王强, then with only the department 研发部 and no member name. I expect the presenter list to end up as just 王强. The last call presumably closes the picker without picking anyone, which should leave the earlier pick in place. I should still check how pickMembers treats a call with no names. After submitting with row 0, I wait until a new plan shows up in Store.plans and has a procedure, and until Store.records has its id.

The test then reads conferenceTimePattern.conferenceTime. It joins startDate with startTime and endDate with endTime, and parses both with "yyyy-MM-dd HH:mm". Because it compares full timestamps and not just the times, a meeting that crosses midnight still checks correctly. It asserts that end minus start is exactly ten minutes. Last, it joins the names of every participant whose role is presenter and expects exactly 王强, which catches both stale and duplicated presenters.